On the refund detail screen, the merchant's return address and the button for entering a tracking number now appear whenever the goods are unsent and status is 2 or lower. This includes before the merchant has agreed to the return. They should appear only after the merchant agrees and until the goods are sent, so buyers don't ship too early.

Right now `lineTraces` is visible when `!sent`, `d.afterSaleAddress` is non-null, and `d.status <= 2`. The `<= 2` bound also lets in statuses below 2. In the refund flow those are probably the states before the merchant has agreed. If the backend already attaches an `afterSaleAddress` at that point, the buyer sees the return address and the tracking-number entry too early. The intent is narrower: show them only at status 2, the agreed-and-awaiting-goods state, and hide them once the goods are sent.

I'll change the condition to require exactly `d.status == 2`, keeping `!sent` and the non-null address check, and reword the comment to say so. I'll leave the text filling of `membernamephone` and `memberaddress` alone; it only runs when the address exists and does no harm while the section is hidden. I should still confirm what each status value means against the rest of the refund code. A test should check that `lineTraces` is hidden at statuses 0 and 1, visible at 2 with an address and goods unsent, and hidden once `sent` is true or the address is null.